The sign-in code screen test and the sign-in SMS screen test each build their own fake incoming SMS, and the two copies have already drifted apart. One pads odd-length sender numbers and tags the message format, while the other handles only even-length numbers, leaves the format off and uses a different timestamp. I want one shared way for tests to simulate an SMS the way the system delivers it, used by both suites, so that a change or fix to SMS simulation happens in one place and both screens are tested against the same delivery.

Right now `SignInCodeActivityTest` has a private `receiveSms(sender, text)` that strips the leading plus and writes a GSM SMS-DELIVER PDU by hand: no SMSC, type 0x04, the digit count, 0x91 for an international number, nibble-swapped digits padded with F when the count is odd, protocol id 0, UCS-2 coding 0x08, a fixed seven-byte timestamp, then the UTF-16BE body with its length. It puts the PDU under "pdus" with "format" set to "3gpp", sends `SMS_RECEIVED` as an ordered broadcast and idles the main looper. It is declared `throws Exception` because `ByteArrayOutputStream.write(byte[])` can throw `IOException`.

`SignInSmsActivityTest` does the same work with its own `pdu` and `sms` helpers. That copy computes each nibble with `- '0'` and does no padding, so it is only correct for an even number of digits. It sets no "format" extra, and its timestamp bytes differ. Nothing goes wrong today, because every sender used in these tests (+5555, +2007, +1000) has four digits. Still, two encoders that already disagree will eventually cause a test to fail for reasons unrelated to the screen under test.

I am making the more complete version the shared one. It has the odd-digit padding and the format extra, which is closer to what the platform sends. I am moving it into a small final class, `Sms`, with a private constructor and a static `deliver(sender, text)`, in the `testsupport` package next to `Async`. Both suites already import from that package. I am switching the two array writes to the `write(byte[], int, int)` overload, which does not throw a checked exception, so `deliver` needs no throws clause and callers are not forced to declare one. The broadcast goes through `RuntimeEnvironment.getApplication()` instead of the SMS test's `app` field. That is probably the same application instance under Robolectric, but the SMS test should confirm the receivers still fire.

Next, every `receiveSms` and `sms` call becomes `Sms.deliver`, and both private helper sets go away. In the code test, the `Bundle`, `ByteArrayOutputStream` and `StandardCharsets` imports become unused. In the SMS test, `ByteArrayOutputStream` becomes unused. I still need to check whether `StandardCharsets`, `Intent` and `Looper` are used elsewhere in that file before touching them. The change in timestamp bytes for the SMS test should not matter, since no assertion reads the timestamp, but the first run will confirm it.

No new test is needed. The existing assertions are the guard. The code screen should ignore +5555, take "Codigo: 123.456" from +2007 as 123456 and show the toast, accept 654321 from +1000, and ignore SMS after pause. The SMS screen should ignore +5555, finish into `HomeActivity` on the +2007 code, and show the 401 error for a wrong code from +1000. If both suites pass unchanged through the shared helper, the move is sound.